The player details repository that builds the pick'em player details bottom sheet has fallen behind the shared code it depends on, and it probably no longer builds. It still asks for the old favorite-player checker and calls it the old way. It reads the appearance's latest news item under a field name and mapper parameter that have since changed. It also calls the table UI mapper in a form that no longer fits. Bring the repository in line with those current APIs so the sheet builds and works. Its behaviour stays the same: news item, stats table and favorite flag.

Today `PlayerDetailsRepository` takes a `FavoritePlayerChecker` and calls `isFavoritePlayer(player.id)` on it. It maps the news item with `toNewsItem(dto = appearance.latestNewsItem)`. It builds the stats table by passing `appearanceStatsTableUiMapper::toTableUiModel` as a function reference. The shared pieces have moved on. `IsFavoritePlayerUseCase` now has an `@javax.inject.Inject` constructor, so Hilt can hand it over directly. The appearance field is now `latest_news_item`. `NewsItemMapper.toNewsItem` names its parameter `networkLatestNewsItem`. `toTableUiModel` is probably a member extension on `TableUiMapper` now, because the sibling `GetPickemAppearanceDetailInfoUseCase` calls it inside `with(mapper)`.

I'll use the use case as the constructor dependency and call it directly, as `isFavoritePlayerUseCase(player.id)`. I expect it has an operator invoke that returns a `Result`, which is worth confirming. I'll keep `.getOrElse { false }`, so a failed lookup still shows the player as not a favorite. For the table, a bound reference won't resolve to a member extension, so I'll wrap the call in `with(appearanceStatsTableUiMapper) { it.toTableUiModel() }` rather than change the mapper's shape back. I'll keep the property names as they are. That makes the constructor parameter type the only change for Hilt, and the class stays injectable.

The logic stays as it is. `appearanceResult.map` still lets an API failure pass through without running the favorite lookup. Exceptions thrown while mapping a success are still rethrown. Other callers of the renamed news-item fields and the extension-style mapper are in the same sweep, and the rest still need a look. A test should check three things: a successful response yields the mapped news item and table, a favorite lookup that returns failure gives `isFavorite` false, and a failed appearance result never calls the favorite use case.